The adapter's getView method wraps every findViewById lookup in an explicit cast to TextView or LinearLayout. Since findViewById became generic in newer Android APIs, these casts do nothing except raise lint "redundant cast" warnings and clutter a long list of lookups. I want the casts gone from this adapter, and from the other adapters and activities that repeat the pattern, so the warnings clear up and the code is easier to read. Nothing visible should change: each row must still show the same title, date and status and react to the same status text.

Right now getView inflates a row and then calls findViewById many times, each one cast by hand: (TextView) for txt1, date1 and status1, and (LinearLayout) for event1. The comment already admits that all these lookups collapse onto three views, txt1, date1 and status1, so whichever assignment runs last decides what is shown. After filling the views, the code looks up stats and txt again, with casts, and reads the trimmed text back out to choose a branch.

The reason to touch this at all is that findViewById is now declared generically, as <T extends View> T findViewById(int), so the compiler infers T from the variable or field being assigned. A cast such as (TextView) becomes redundant, and lint flags every one. That leaves a large number of warnings that hide any that matter. Since every target here is declared with a concrete type, TextView or LinearLayout, inference fills in the same type the cast named, so runtime behaviour does not change. If an id pointed to a view of a different class, the ClassCastException would still be thrown at the assignment, because of the implicit checkcast, just as it is today.

I'm taking the narrow route of dropping only the casts. I could also merge the many duplicate variables (b, c, d up to j, and stats1 through stats9) into one triple, since they all alias the same three views. That would be a larger change, and it could shift the order of the setText calls that the comment depends on ("the last assignment to each one wins"). It belongs in its own change. The re-lookups of stats and txt before the trim comparison also stay, with only their casts removed. They return the same views, and the branch logic keeps reading the displayed text, not the model.

There is one place inference could cause trouble: a findViewById result that isn't assigned to a typed variable, for example one passed straight into a method call or chained. In this adapter every call is a plain assignment to a TextView or LinearLayout, so inference works. The reassignments of the existing stats and txt variables also work, because their declared type is TextView. The generic signature needs a high enough compileSdk, probably API 26 or later. I should check the build config before relying on it.

The same cleanup applies to the sibling files. event_manage_adapter has the same repeated lookup groups over txt1, date1, status1 and detail1, plus events for event1. AEO_E_Exhibition_Adapter has ten triples of the same ids. In StudyinUSA, the Toolbar local and the fields (several LinearLayouts, a FloatingActionButton, a TextView, four ImageViews) are assigned from findViewById, and each variable's declared type drives inference. I'll go through them in one pass and check any other adapters that still carry casts.

No new logic comes in, so a test should only confirm that nothing changed. For a given model list, each row's txt1, date1 and status1 should hold getNew1(), getNew2() and getNew3() of that item, and the status-based branches should still fire for the same trimmed text values, including model values with leading or trailing spaces. A successful build with the redundant-cast lint warnings gone for these files is the other check.